In LoginManagerTest, the anonymous BindWechatManager.Callback that writes the outcome into bindResult is written out in full twice: once in the bind() helper and again in the test that re-runs a bind with an already-used WeChat code. The duplication makes the tests harder to read and lets the two copies drift apart. Both places should share one definition of how a bind outcome is recorded.

Right now bind() clears bindResult and calls BindWechatManager.bind(null, "mine", ...) with an anonymous Callback. That callback sets "ok" on onSuccess and the message on onFail. The test that reuses the first intent's code repeats exactly the same anonymous class before it launches WXEntryActivity again and waits for "微信授权码无效". The two copies are identical and both write the same field. I can hoist the callback into a final field of the test class, named something like recorder, and pass it in both places. This works because the callback closes over the instance field bindResult, not a local. A fresh instance per call is therefore not needed.

I'm keeping a field rather than writing a helper that wraps the bind call. The second test needs to call bind without starting the activity from getNextStartedActivity, so a shared callback is the smallest common piece. One thing to watch is that JUnit builds a new test-class instance for each test, so the field never leaks state between tests. Callers still reset bindResult to null themselves before binding. Behaviour and assertions stay the same, and the existing tests should pass unchanged.